On the applicant screen, tapping the "QQ ADVERSE ACTION LETTER" tab after viewing another letter, such as the RBPN letter, can show no letter for the selected applicant. The letter tab should always load the current applicant's letter when it is chosen.

In ApplicantActivity, each of the tab listeners I'm looking at takes the fragment from qqReportCertificateAdapter.getItem(tab.position) and uses a `when` to ask it for its data. The branches cover CertificateViewFragment (getPreApprovedCertificate) or RBPNLetterCertificate (getRBPNLettercertificate). Nothing covers QQAdvarseActionLatterFragment. If the pager already holds the letter's page, the fragment is never recreated, so probably nothing triggers its load. Tapping its tab then does nothing and the letter stays empty. I'll add a QQAdvarseActionLatterFragment branch calling getQQAdvarceActionLatter in each of these listeners, so they all behave the same. That fits the existing dispatch better than relying on the fragment's lifecycle to reload.

The test in AdverseActionLetterTest opens Linda Green with lastThirtyDays. It selects "QQ RBPN" first, so the letter page is already in the pager, and then selects the letter tab. It finds the single QQAdvarseActionLatterFragment and waits for its qqAdvarseActionLatter to carry applicantId 5010.